The reflection helper that forwards method reports to the assist SDK is hard to read. Its constant holding the fully qualified class name is labelled as a package, and the two looked-up methods have one-letter names, so it takes effort to see which is the static factory and which is the report call. Names should say what they hold, and behaviour must not change.

Today the helper loads a class by name from a constant called ASSIST_PACKAGE, although the value is the full class name com.valrovan.sdk.logic.AssistSdkManager rather than a package. It then fetches the static getInstance(Context) as m1, calls it with the activity to get the instance, and fetches reportMethod(Activity, String, String) as m. It makes m accessible and invokes it with the activity, method name and params, logging along the way. Any exception is caught and printed, so nothing is reported when the class or method is missing. The confusion comes only from the names. I rename the constant so it says it names a class, m1 so it reads as the getInstance lookup, and m so it reads as the report method. These fields and locals are private to the method or class, so no callers need to change.

I am keeping this strictly a rename. The lookup strings, argument order, log text and catch-all handling stay exactly as they are, so runtime behaviour is the same. Other utilities are probably getting the same kind of parameter clean-up, and those edits do not touch this one. A test should confirm that reportMethod is still reached through reflection when the SDK class is present, and that a missing class is still swallowed without throwing.